When a partner's barcode is opened for the first time, the barcode page is added to the pager, but the pager stays on the current page, so the user doesn't see it. When the barcode page already exists, the pager jumps to index 1, which is not necessarily where that page is. The pager should always land on the barcode page.

In gotoBarCode, if barCodeFragment is not yet in mFrags, I create it, append it, hand the list to the adapter and notify. Nothing moves the pager, so the new page sits after the map, at index 2, and stays out of sight. If it is already present and there are three pages, I update its pojo and then scroll the tab strip and pager to a hard-coded 1. With the barcode page appended last, that lands on the wrong page, which is probably the map.

I'll compute the target with mFrags.indexOf(barCodeFragment) in both branches rather than change the constant to 2. That way the position follows wherever the fragment actually sits in the list. In the add branch I'll call setCurrentItem after notifyDataSetChanged, so the adapter already knows about the new page. I'm leaving the size()==3 guard as it is. A test should open a partner's barcode from the list and check that the pager's current item is the barcode page. It should then open a second partner and check that the pager is still on that page, now showing the new partner's data.